Closing the main screen while a Bluetooth scan is running switches the phone's Bluetooth off. Each reconnection of the band also starts another once-a-second RSSI reader, and none of these readers ever stops. After the activity is recreated, the tabs are added a second time on top of the restored ones. The day check also treats any day 1 as "the next day", even after a gap of weeks. All four should behave correctly: leave Bluetooth on, keep exactly one reader per connection, reuse the restored tabs, and reset the counters after a real gap.

Today the connect branch of mHandler creates an anonymous Thread that sleeps a second and calls mBluetoothLeService.readRssi(). No reference to it is kept. Its InterruptedException handler only prints the stack trace, so even an interrupt would not end it. DISCONNECT_MSG only sets CURRENT_STATUS, shows a toast and relies on automatic reconnection, which runs the connect branch again. Each drop-and-reconnect therefore adds one more reader, and onDestroy leaves all of them running against the service.

I'll keep the reader in a field, rssiThread, and give it a small helper, stopRssiThread, that interrupts it and clears the field. I call the helper on disconnect, before starting a new reader on connect, and in onDestroy. The catch block becomes a break so an interrupt during the sleep ends the loop. If the interrupt arrives while readRssi runs, the flag stays set and the next sleep throws at once, so the reader still exits within one pass. A shared boolean flag would also work, but interrupting cuts the sleep short and needs no extra volatile state.

In onDestroy, the check on isDiscovering() calls mBluetoothAdapter.disable(). That turns the user's Bluetooth off just because a scan happened to be active. The intent is clearly to stop the scan, so cancelDiscovery() is the right call. I'll update the Javadoc to say that destroy also stops the scan and the RSSI reading.

For recreation, init calls setFragment(R.id.rb_home) while mHomeFragment and the other tab fields are still null. setFragment probably creates and adds a fresh fragment whenever a field is null. Meanwhile the FragmentManager has already restored the old tabs, so we end up with duplicates, and more than one tab may be visible. Before that first setFragment, I'll walk mManager.getFragments() and assign each instance to its field by type, so the restored tabs are reused. FindFragment has the same problem with its child manager and its NewsFragment and ActivationFragment, and it needs the same restore step in onCreate. I should check that setFragment really tests the fields for null before adding.

The rollover rule (lastDay + 1) == currentDay || currentDay == 1 accepts 40 → 1 as a normal rollover. Only the last day of the previous year should lead to day 1. I'll build a Calendar one year back and compare lastDay with its getActualMaximum(DAY_OF_YEAR). That gives 365 or 366, so a leap year ending on 366 is handled. The existing comment's examples stay valid with the words "after a 365-day year" added. The existing test assumed 365 → 1 and had a special case for today == 1. It should now derive yesterday's day-of-year from a Calendar, and expect a reset after a skip without exceptions.

Tests should pin down four things. First, after a disconnect and automatic reconnection, exactly one new RSSI thread is alive. It can be found through Thread.getAllStackTraces() by looking for frames from ActivityMainVM's inner classes. Second, destroying the activity while discovery runs leaves the adapter enabled and not discovering. Third, that same reader thread dies after destroy. Fourth, recreating MainActivity after opening the Find tab leaves exactly one visible top-level fragment and one NewsFragment among the children.